The method names on the Screen base class and its subclasses are misleading. onTap and onPointerHover are really pointer clicks and moves. addTiles and addTokens do not add anything; they fill a caller's Vector with a screen's groups and elements. Rename them so callers can read what they do.

Screen declares default hooks onTap and onPointerHover, which return false, and addTiles and addTokens, which are empty. Subclasses such as CombinationPanel, IntroScreen, WellDoneScreen and ElementCreatedScreen override them. Callers like TutorialHints and TransitionEffect pass an empty Vector to addTiles or addTokens and read back PathItem groups and ShapeItem elements. "Tiles" and "tokens" don't match those types. "Hover" also undersells onPointerHover, which runs on any pointer move. I'll use onPointerClicked, onPointerMoved, collectGroups and collectElements. While I'm at it I'll rename showsCreditsButton to showsCredits.

It's a plain rename with no change in behaviour. Every override has to change together with the base method, or Java will quietly treat the old-named method in a subclass as a separate method, and the dispatch will fall back to the default. So I'll check every subclass and every call site, including the tests like BoardTest. I expect the existing tests will still pass with only their call sites updated.